Toasts in the disk file list screen and in the home list item handler come from two different helpers: `util.ToastUtil` in one place and a `show` extension in another. I want a single toast helper used in both spots, so messages behave the same way and only one helper has to be kept up to date.

Right now `DiskFileListActivity` calls `ToastUtil.show(this, "收藏成功")` from `util.ToastUtil` when `collectSuccess` emits true. The item click handler imports `toast.show` and calls `fragment.show("已经是最末级文件")` on the fragment. That is two separate helpers, and they are called in different ways. I'm moving both onto `app.filelist.ToastUtils.showToast`. It takes a context-like owner plus the message, and in the handler the owner is the fragment itself.

I'd rather switch callers to one existing utility than keep both helpers. If the other helpers are left in place, new code will probably go on picking either one. The message strings and the conditions that trigger them stay exactly as they are. `showToast` has to accept both an Activity and a Fragment, which still needs checking. Other users of `ToastUtil` and `toast.show` also need a look before those helpers could go. A check should confirm the same text still appears on collect success and on tapping a leaf file.